When a market purchase fails with SERVER_ERROR_MARKET_BUY_UNKNOWN or SERVER_ERROR_MARKET_BUY_NG, search history records the listing's sid and timestamp. The listing a buy request carries is now just its listing id and item id, so the failure record should hold those two values and the current time.

Today MarketBuyErrorHandler checks whether the failure is an ApiException whose error code is one of the two market-buy codes. If so, it reads sid and timestamp from request.listing and passes them, along with System.currentTimeMillis(), to SearchHistoryRepository.recordPurchaseError. The listing on the request now carries only a pair: the listing id first and the item id second. So sid and timestamp no longer exist to read. I'll take first and second and update the comment so it names the stored values correctly. The two-code filter and the recorded current time stay as they are.

I'm keeping the local names sId and timestamp for now, though timestamp will hold an item id, which reads oddly. recordPurchaseError's parameter types and meaning, and whatever consumes those records, probably need a look so an item id isn't treated as a time. A test should fail a buy with each of the two codes and check that the repository gets the listing id, the item id and a current time. It should also check that any other code, or a non-ApiException, records nothing.